Shared types such as HttpResponse and DeviceProductGroupBean now live in the com.fenvatia.haoqing packages rather than com.fenvatia.scale. This device service interface still imports them from the old location, so it no longer resolves against the relocated classes. It needs to point at the new home so the app builds.

This interface returns io.reactivex Observables that wrap HttpResponse. It imports HttpResponse from com.fenvatia.scale.common and DeviceProductGroupBean from com.fenvatia.scale.ui.activity.device.bean. Those classes have moved: HttpResponse now sits in com.fenvatia.haoqing.common, and DeviceProductGroupBean in com.fenvatia.haoqing.device.bean. The other service interfaces across the app are being switched to com.fenvatia.haoqing.common.HttpResponse in the same sweep. So I only need to correct the two imports. The other device beans, DeviceBindBean, DeviceMainListBean and DeviceRecommendListBean, plus YmDevicesBean, stay where they are.

I am not adding a forwarding alias in the old package. Two classes with the same name would split the types and break any caller that passes responses between modules. One point I still have to check: a deviceinfo interface imports DeviceProductGroupBean from com.fenvatia.scale.deviceinfo.bean, which is a different package again. I need to confirm which class each caller actually expects. The test here is a clean compile, plus a request parsing into the relocated types.